After one of the editor's tools (the one launched with request code 202) is opened and the user backs out without a result, saving the image goes wrong. Instead of opening the share screen with the saved file, the editor behaves as if it had been launched by another app and finishes. The user loses the normal save-and-share flow for an edit that is still on screen. Cancelling a tool should leave saving unchanged, and a launch from another app should still hand back its result on save.

Before starting the 202 activity, `ImageEditorActivity` sets `fromAnotherActivity = true` to mark a pending result. In `onActivityResult`, when no bitmap is loaded it reloads the last source with `loadImage(true, false)`. Then any result other than `RESULT_OK` returns at once. The flag is never cleared on that path. Per the comment, the save path reads this same flag, so a cancelled tool probably makes save take the "return to caller" branch instead of going to `SharePhotoActivity`. The existing cancel test asserts the flag is false afterward, but that case has no bitmap loaded. The reload may reset it there. That needs a look, but it would explain why the loaded-bitmap case slips through.

The narrowest fix is to clear `fromAnotherActivity` in the non-OK branch before returning. I could instead split the flag in two, one for "pending tool result" and one for "launched from another activity". But the save path and the reload logic already depend on the single field, and resetting it on cancel matches the comment's meaning: pending until `onActivityResult` handles it. The comment at the launch site should say that, and drop the line saying `saveEditedImage` reads the flag.

The new test loads a photo, applies an effect and confirms it with done. Then it opens the tool at index 3 and delivers `RESULT_CANCELED` across a pause, stop and restart. It checks the edited bitmap survives, that save does not finish the activity, and that the next started intent targets `SharePhotoActivity` with `PATH` equal to `getSavedPath()`. I also extend the "from square" test so that saving there still sets `RESULT_OK`. That guards the real from-another-activity case.